The registration step-one screen builds its server addresses from literal strings. One is for sending an SMS verification code to a phone number, and one is for verifying that code. The intent extra key "reg_mobile" is also typed out by hand. The login and later registration screens repeat the same literals. When the backend address or path changes, every copy has to be found and edited, and a missed one fails without any warning. These values should be defined once and shared, and the screen's behaviour should not change.

Right now RegisterStep1Fragment posts to a send_mobile endpoint, passing the phone number in through String.format. It then calls a verify_mobile endpoint that formats both the mobile and the code into the path. When verification succeeds, it saves reg_step and opens RegisterStep2Activity with the number under the literal key "reg_mobile". The same base address is spelled out in LoginFragment, RegisterStep2Fragment, RegisterStep3Fragment and RepairProcessFragment, and the key in LoginFragment and RegisterStep3Fragment. The cause is plain duplication: nothing ties these strings together.

I'll read the two URLs from a shared Urls config class, URL_SEND_SMSCODE and URL_VERIFY_SMSCODE, alongside the other endpoints I'm centralising in the sibling fragments. For the extra key I'll use RegisterStep2Fragment.ARG_MOBILE. The receiving screen owns that argument, so the constant belongs there rather than in the general config. That matches how LoginFragment and RegisterStep3Fragment will reference it. Keeping String.format at the call sites means each Urls value must keep exactly the same %s placeholders: one for send, two in mobile-then-code order for verify. The request codes 2000 and 2001 and the POST method stay as they are.

The other fragments need the same substitution, and I still need to check for any remaining "reg_mobile" reads or writes elsewhere. A mismatch between a writer and a reader would silently drop the phone number. A test should pin the formatted send and verify URLs for a sample number and code against today's strings. It should also assert that the intent reaching step two carries the mobile under ARG_MOBILE.